The Flex next-repayment details use case calls the GraphQL query wrapper and the `apiFlow` helper with argument names that don't match the ones used everywhere else in the credit use cases. Its error mapping is also off: a client error is reported as "no internet". It should use the same call shape as its siblings so that each outcome maps to the right result.

Right now `invoke` passes `newQuery`, `serviceType` and `fetchPolicy` to `graphql.flowQuery`. It hands `apiFlow` callbacks named `onApiSuccess`, `onCacheFailedToLoad` and `onNoData`, and it maps `onClientError` to `NoInternet`. The sibling use cases (loan details, settings, past repayment) do not share one set of names either; each still passes `serviceType` and `fetchPolicy`. So this file is not the only one that has drifted. I'll align the names instead of adding aliases to the wrapper, so that the call sites end up following one convention.

The mapping matters as much as the names. Response errors should become `ServerError`, client errors `UnknownError`, and only true connectivity failures `NoInternet`. Both network and cache data still go through `mapGetLoanDetailsResponse`, and `CacheAndNetwork` stays. Other files have similar drift and need the same treatment. A test should check that each `apiFlow` branch produces the expected result type. It should cover a client error yielding `UnknownError` and not `NoInternet`.